When the screen is recreated while the player tab is open, for example on rotation, the restored player page misbehaves. It forgets that it was the play-all page. Tapping next or previous, or dragging the seek bar, can crash the app before the page has reconnected to the music service. A song list that finishes loading after the old page has gone can still try to update that page. The player tab should survive recreation as the same kind of page and ignore controls harmlessly until playback control is available again.

The player fragment keeps its page type only in a field that the int constructor sets. It also has a no-argument constructor. When the system recreates the fragment it goes through that no-argument path, so mPageType falls back to its default. The page then stops behaving as the play-all page: getZmFmData checks mPageType==1 before loading list 2. Separately, the next and previous click handlers and the seek bar's stop-tracking handler call musicControl directly. After recreation the view is built before the new service binding arrives, so musicControl can still be null there and those taps throw.

For the page type I will also store it in the fragment's arguments under "type" inside the int constructor. initData then reads it back when arguments exist. Arguments are what the system restores, so this is the standard route. Saving it through onSaveInstanceState would also work, but it needs more plumbing, and arguments already cover the freshly constructed case. The field assignment in the constructor stays as it is.

For the controls, the smallest correct behaviour is to do nothing until a control exists. The next and previous listeners return early when musicControl is null, and the seek only calls seekTo when musicControl is non-null. The page state is left untouched. Related null checks against mMusicUtils and musicControl are going into the dialogs and the list fragment, so the same pattern runs through the app. The async songlist callback in getZmFmData can fire after the old page is detached. Guarding setList with isAdded() keeps a dead fragment from touching its list and control. It already null-checks musicControl before setPlayList. Other callbacks in this fragment probably deserve the same look.

A test should start the main activity, open the player tab, recreate the activity, and open the tab again. It then finds the restored MusicPlayFragment and waits for its view. It should assert that mPageType is still 1. Next, previous and a seek-bar touch should then go through without a crash.